When a medication's front or back photo is written out as a temporary PNG and the decode or compress step throws, the output stream to the temp file is never closed, so a file handle leaks. The stream should be closed on every path while the photo save and the kept bitmap otherwise behave as they do now.

For both the front and the back photo, the code builds a temp path from Settings.DIR_TEMP and Utils.generateFileName(), opens a FileOutputStream, decodes the byte array with BitmapFactory.decodeByteArray, compresses it as PNG into the stream, and only then calls fos.close() before storing the bitmap in mFrontPhotoBitmap or mBackPhotoBitmap. An outer catch prints the stack trace. If decoding yields null and compress then throws a NullPointerException, or compress itself fails, execution jumps to that catch and skips close(), so the descriptor stays open.

I'll wrap the decode, compress and field assignment in a try block right after the stream opens and move close() into a finally. Try-with-resources would be neater, but it may not be available at this project's Java/Android level, so an explicit finally is the lower-risk choice. Any exception still reaches the existing catch. The field assignment happens before close() now, so if close() throws, the bitmap is already set. A test should feed corrupt photo bytes and check that the stream is closed. It should also check that valid bytes still produce both the file and the bitmap.